The item descriptor that each `BookPosition` carries in its `info` object exposes fields named `kind` and `group`. Those names are vague and are being changed project-wide to `code` (the item's numeric identifier) and `mode` (the grouping value). `Post` still reads the old names, so it falls out of step with the descriptor and stops compiling. Every place in `Post` that reads an item's identifier or grouping should use the new names, with no change in behaviour: the same items must match, be counted and be adjusted as before.

`Post` reads `info.kind` and `info.group` on the `BookPosition` entries in its `items` vector in several places. `hasKind155Item` looks for identifier 155. One loop counts entries whose grouping equals a `group` argument. The level-adjustment copy routine reads the identifier to set kinds 6 and 7 apart from the others and to choose the step for the others. Another loop returns the position of the item with identifier 85. The last is a membership check against `itemValue`. All of these are plain integer reads compared through `isIntEqual` or `isNotEqual`.

The descriptor's fields are probably being renamed elsewhere as part of the same effort: `kind` becomes `code` and `group` becomes `mode`. Once that lands, every read here must follow, or the class no longer builds. The work is a mechanical rename. Each `.info.kind` becomes `.info.code` and each `.info.group` becomes `.info.mode`. The literals (155, 6, 7, 85) stay as they are, and so do the loop bounds and the order of the comparisons. I could also rename the local `itemKind`, the method name `hasKind155Item` and the word "kind" in the long comment on the adjustment rules. I'll leave those alone. Renaming the method would affect its callers, and the local and the comment are outside the descriptor whose names are changing. That keeps this change limited to the field accesses, and the public surface of `Post` stays as it is.

The count loop needs one careful look. Its parameter is still called `group`, and it is now compared with `info.mode`. That is correct as long as `mode` really is the renamed `group` field and not a separate field. I should confirm that against the descriptor class before I finish. After the edit I'll search the whole project for any remaining `.info.kind` or `.info.group` reads, since other classes probably touch the same descriptor.

A test should pin down that behaviour is unchanged. With items using identifiers 155, 85, 6 and 7, `hasKind155Item` should return true, the lookup for 85 should return that item's position, and the membership check should match. The level-adjusted copy should still add 45 to a kind 6 item going from level 2 to 5, and the grouping count should return the same number as before.